The share-to-chat list tells section headers from contact rows with the bare numbers 0 and 1. The presenter builds the "最近联系" and "已关注用户" headers with one value and contact rows with the other, and the adapter checks for 0 to pick the head holder. Nothing links the two files. If either side drifts, a header could get bound as a contact row, or the reverse. The meaning should be spelled out once so the presenter and adapter always agree.

Right now ShareChatListPresenter builds each ShareChatItem with a raw type argument. It passes 0 for the "最近联系" and "已关注用户" headers and 1 for each contact row built from a UserTopicItem or a followed user. ShareChatAdapter returns that value from getItemViewType. It compares against 0 in both onCreateViewHolder and onBindViewHolder to choose FollowChatHeadHolder, and anything else gets FollowChatNormalHolder. The rule is correct but lives only as a convention and a comment. In onBindViewHolder it is backed by a cast, so a mismatch probably ends in a ClassCastException.

I'm putting named constants on ShareChatItem itself, TYPE_HEAD and TYPE_NORMAL. The item already carries the type, and both the presenter and the adapter already depend on it, so that is the natural shared owner. An adapter-local constant would leave the presenter still guessing numbers. Turning the type into an enum would mean changing ShareChatItem's constructor and getType and any other callers, which is more than this needs. The constants should keep the current values so behaviour is unchanged. The adapter only tests for the head value, so a future third type would still fall through to the normal holder. I'll update the adapter comment to name TYPE_HEAD, and I'll also check for any other ShareChatItem constructions elsewhere. A test should confirm that the first item on a zero offset is a head with TYPE_HEAD, and that contact rows carry TYPE_NORMAL and bind as normal holders.